When the splash panel's timer fires and the panel is still visible, it just disposes the enclosing frame. That skips whatever normally happens when a user closes the window, so the associated session is left open. The automatic close should behave exactly like a user closing the window.

Right now, when the timer fires and `isVisible` is still true, SplashPanel looks up its root with `SwingUtilities.getRoot`. If that root is a Frame, it calls `dispose()` on it. Disposing only tears down the native window. It never raises WINDOW_CLOSING, so any WindowListener on the frame that closes the session never runs. That mismatch is the whole bug. A user clicking the close box goes through the listener, and the timer does not. I'll send a `WindowEvent(it, WindowEvent.WINDOW_CLOSING)` to the frame with `dispatchEvent` instead, which is the same path a user close takes. I'd rather do that than have the panel find and close the session itself, because the panel shouldn't need to know about sessions.

The null and non-Frame root guard stays as it is, so those cases still do nothing. One caveat: whether the frame is actually disposed now depends on its default close operation. If that is DO_NOTHING_ON_CLOSE or HIDE_ON_CLOSE, the window may not be disposed unless a listener does it, so I need to check how this frame is configured. A test should check that a WINDOW_CLOSING listener on the root frame fires when the timer elapses, and that a non-Frame root is left alone.